The spin wheel screen is out of step with the rest of the game. It still uses an older resource loader and sprite helper, and its own "collectibles" list and selected index. Every other screen now uses the shared archive loader, the anchored image type, the inventory's item list and selection, and the canvas's touch-mode flag. Because of this the wheel can show or send a different item than the one picked in the inventory, and it does not build cleanly against the shared code. I want the wheel to use the same sources as everything else.

Right now the constructor calls ResourceLoader.setSource, loads the ring, dim and dot images through ResourceLoader, builds the particle sprite with FrameSprite.create(texts[6], 11, 11), and ends with ResourceLoader.preload(). The rest of the code has moved to ResourceArchive, with an open, load, release sequence, and to AnchoredImage.load for small anchored sprites. I keep the same arguments and the same loading order: open the archive named by texts[9], load each piece, then release it. The particleSprite field's type has to change as well. I'm assuming AnchoredImage.load takes the same meaning for its two 11s as FrameSprite.create did. That still needs a look when I confirm how the sprite is drawn.

The more important problem is where the item data comes from. In three places, the spin message text, the hit-item drawing in the active phase and the selected-item preview beside the ring, the screen casts entries of GameData.collectibles to Collectible and uses GameData.selectedIndex. When the player fires, that same index goes into message 87. The inventory keeps its list and selection in InventoryScreen2.items and InventoryScreen2.selected, holding InventoryItem objects. If the wheel reads a separate store, the item it previews and the index it sends to the server can differ from what the player chose. So every read moves to InventoryScreen2. I rely on InventoryItem having the same description field and draw(g, x, y) method the old type offered.

Input detection also changes. The handler checks GameCanvas.getMode() == 1 to decide whether to arm on pointer-down. I'm switching it to GameCanvas.touchMode, the boolean that other screens in this group already use, for example to blank a soft-key label in touch mode. The touch path stays the same: pointerDown sets armed and holds key 5.

The listeners also need aligning. The aim button uses NoOpListener and the back button uses NextListener. Both become NoOpAction, the name the inventory screen now uses as well. This means the back soft key does nothing when pressed. Someone should check that this was never meant to navigate before a test treats it as correct. The armed field is private, and some action outside this class needs to set it. I'm adding a small static package-level setter for that rather than widening the field's visibility.

For edge cases, the preview keeps its guard: selected must be at least 0 and below items.size(), and a null entry is skipped. The hitIndexes loops do no bounds check against items. They trust the server's indexes. That was already the case with the old list, and I'm not changing it here. If the inventory list can be cleared while the wheel is showing, elementAt could throw, and that deserves a follow-up.

A test should cover four things. First, with a known InventoryScreen2.items and selected, the preview draws that item, and firing puts that same index into message 87. Second, a selected value of -1 or equal to the list size draws nothing and does not throw. Third, in touch mode a pointer-down arms the wheel and holds key 5. Fourth, the constructor opens and releases the archive exactly once and ends with non-null ring and dot images.